The QA harness tests do not yet exercise the AITS application suite. Running it through the test driver should cover plan construction, process enactment, the DMS and the workflow-admin data sets. The harness should confirm that the driver's summary reports no failures, that the final log reaches the end of the DMS and Admin stage, and that each scenario log records a pass.

QAHarnessTest already runs QA programs through its `run` helper and checks their console output, for example the "Workitems handled: 2" line. There is nothing yet for TestAITS, which is run by TestDriver. Its console summary alone is weak evidence. "0 passed, 0 failed, 0 fatal errors" probably means the real results go to per-scenario log files rather than to the driver's counters. So I also check FinalLog.log for "...Ending DMS and Admin", which shows the run got that far. Then I read each scenario log and pull out its verdict.

The scenario logs do not agree on format. Some seem to write "SCENARIO:" and others "Scenario:". The verdict may also sit in angle brackets, and the spacing varies. I use one tolerant regex rather than a separate check per file. I read the logs as ISO-8859-1 so that stray non-UTF-8 bytes cannot throw. When nothing matches, the helper returns "none" instead of throwing, so the assertion message shows which log lacked a verdict. The nine logs cover the RMA1 and RMA5 plans, the RMA1, RMA5 and RMAD4 enactments, DMS1, DMS3, WFADMIN1 and WFADMIN2. Each must say PASSED, and the log path is passed as the failure message.